The splash screen's auto-login and the entry screen's sign-in each carry their own copy of what happens once a user is known. Each copy caches the user, sets the push alias if none is stored, and then routes to the profile-completion screen or to the main screen with the login flag set. The two copies already look alike, but any fix to one (alias handling, the incomplete-profile rule, the login flag) has to be repeated by hand in the other. I want both sign-in paths to share a single post-login behaviour so they cannot drift apart.

Right now, when the login request completes in `SplashActivity`, the `loginTag` branch does the post-login work. It sets the user on `AMTApplication` and saves it to `UserInfoCache`. If `KEY_ALIAS` is empty it stores the user id there and calls `JPushInterface.setAlias`. Then it branches on `getIs_perfect()`. A value of 0 opens `PerfectInfoActivity` with `is_perfect` set to true and leaves `KEY_IS_LOGIN` untouched. Otherwise it sets `KEY_IS_LOGIN` and starts `MainActivity` through `ActivityUtils` with the finishing flag. `EntryActivity` has the same sequence after its own early-return check, with the same steps in the same order. The problem is purely duplication, so behaviour should not change.

I'll pull the sequence into a package-private static method on `SplashActivity` that takes an `Activity` and the `UserInfo`. Every `this` becomes the passed activity: the alias call, the intent's context, `startActivity`, and `ActivityUtils.startActivity`. A base-class method or a separate utility class are both possible. But the two screens extend different bases (`RxAppCompatActivity` versus `BaseActivity2`), so a shared superclass doesn't fit. A static helper next to the original copy is the smallest step. Both activities probably live in the same package, which keeps package-private visibility enough. I need to add the `Activity` import.

`EntryActivity` then calls `SplashActivity.enterApp(this, userInfo)` after its existing early return, which stays as it is. Its now-unused imports go: JPush, `AMTApplication`, `UserInfoCache`, `ActivityUtils` and `SpUtil`. A test should check both callers for the same two outcomes. With `is_perfect` 0, `PerfectInfoActivity` starts and `KEY_IS_LOGIN` stays unset. Otherwise `MainActivity` starts and the flag is true. In both cases the alias is written only when `KEY_ALIAS` was empty.